The click handler that applies a chosen mute duration (two hours, eight hours, a week, a year) is hard to read. Every branch stores the mute end time and the formatted "until" label in locals with generic names such as `string3` and `formatUntil3`, numbered in every branch but the first. These say nothing about what the values hold, and the numbering makes four nearly identical branches look different from one another. I want the locals in each branch to have clear names that say what they hold, and the same names in every branch. Behaviour must not change.

The handler checks which duration option is selected and moves a `Calendar` instance forward by the matching amount. It then calls `chatRepo.setMute` with the end time in milliseconds, the muted flag and a tag ("2", "8", "week" or "year"). Next it builds the millisecond value as a string again, formats it with `DateUtils.formatUntil`, and shows `muteUntilView` with that text only when the result is non-null and non-empty. Last, it updates `muteState`. The four branches are the same apart from the calendar field, the amount and the tag. Their locals, though, are called `string`/`formatUntil`, `string2`/`formatUntil2`, and so on up to 4.

The names are the problem. `string` describes the type, not what it holds. The numbers suggest the values might clash or depend on each other, but they don't. Each branch body is its own block under the if/else-if chain, so a local declared in one branch is out of scope in the others. The same name can be used in all four. I'll call the millisecond string `untilMillis` and the formatted label `untilText`. Those names show that the first is a raw end time and the second is what the user sees. The comment about the label becoming visible only when formatting yields text then reads naturally against `untilText`.

The code does invite more than a rename. The four branches are copies and could become one helper that takes a calendar field, an amount and a tag. I'm not doing that here. This task is about readability with no change in behaviour. A helper would alter the method's structure and its control flow, and that deserves its own review. Giving every branch the same names also makes the duplication obvious and easy to extract later. I'm also leaving the `untilMillis != null` check alone. A string built by concatenating onto "" can't be null, so the check does nothing. Removing it is still a logic edit, not a rename, and the same goes for reusing the value already passed to `setMute` instead of building the string a second time.

I need to check that each branch is really a separate block, so the repeated `final` declarations compile. The branches are chained with `else if`, and each body is braced, so they are. Everything else in each branch stays as it is: the `Calendar.HOUR` adds of 2 and 8, the `Calendar.DAY_OF_WEEK_IN_MONTH` add of 1 for the week option, the `Calendar.YEAR` add of 1, the tags, and the existing comments. I'll replace every use, including the `setText` argument. A leftover reference to an old name would fail to compile rather than misbehave quietly, so the compiler will catch any I miss.

Nothing outside this method refers to these locals, so no other code needs to change. The fields used on the activity (`twoHourOption`, `eightHourOption`, `chatRepo`, `chatId`, `muteUntilView`, `muteState`) are untouched.

Any test should show that behaviour is identical for each of the four options. `setMute` should receive the same millisecond string and tag. `muteUntilView` should become visible with exactly the text `formatUntil` returns when that text is non-empty. When `formatUntil` returns null or empty, the view should keep its earlier visibility and text. `muteState` should end up muted. A test that fixes the calendar's starting time would show the rename had no effect on any of these.